The Discussions tab in the single-wiki app still shows a placeholder screen. The thread lists already exist in the discussions library: Trending and Latest, paging, refresh, the category filter, and upvotes. The tab should show them for the wiki's forum. When the app is opened through a thread-lists intent that asks for a sort order and categories, the tab should open on that sort order with those categories selected. This should also work when the intent arrives while the app is already running. If the wiki's configuration has no forum yet, the placeholder should stay.

Today the tab switch in MainActivity builds a HomeFeedFragment for the home tab. For the Discussions tab it builds a bare DiscussionsPlaceholderFragment, which the class comment describes as temporary until the thread lists come in. onNewIntent already selects the Discussions tab when the intent's action is IntentUtils.ACTION_THREAD_LISTS. It never keeps that intent, so getIntent() keeps returning the launch intent, and any sort type or category ids on the new intent are lost.

The thread lists need a discussion domain and a site id, and those come from the forum entry in the wiki configuration, not from WikiData. I'll ask ModulesHelper for the forum payload matching the domain from ConfigHelper's wiki data. A null payload means the configuration has no forum yet, so the placeholder stays for that case and its comment should say so. Otherwise I build ThreadTabFragment.newInstance with the forum's domain and site id. If the current intent is a thread-lists intent, I apply its sort type with setTab and its category ids with setCategoryIds, keyed by the forum's site id. I could have ThreadTabFragment read the activity's intent itself. Keeping that in the activity leaves the fragment reusable and keeps the intent handling beside the code that chooses the tab.

For onNewIntent to work, I have to call setIntent(intent) before selecting the tab, because the fragment is built from getIntent(). The extras may be missing. In that case getSerializableExtra returns null and so does the category list, so I still need to check that setTab and setCategoryIds tolerate null. A non-thread-lists intent leaves the fragment at its defaults. Switching back to Discussions later re-reads the stored intent and reapplies its sort order. That is acceptable but worth keeping in mind.

Alongside this, the discussions module needs its pieces wired up: the pager adapter for Trending and Latest, the share intent helper, the create-thread and edit-thread intents on DiscussionsReplyActivity, and an action handler in the app that opens a thread, the reply composer, and a user page. A Robolectric test against the local server should start MainActivity and open Discussions. It should check that Trending lists 20 threads starting with 3001 and 3012, with the title and reply label shown on the first row. Selecting the second tab should order Latest as 3001, 3002 and so on. The test should also cover paging, refresh, category filtering, upvotes, and the screens a row and the new-thread button open. Category selection lives as long as the process, so the test must reset it first.